Saving a screenshot into the app's Downloads Screenshots folder produces a file named .jpg that actually holds PNG data. Some viewers and upload targets reject it or mislabel it, and the 85 quality setting has no effect. If the write fails, the method still returns the file as if it had succeeded, so callers may share or show a missing or partial file. Several other file-saving helpers also leave the output stream open when a write throws. Screenshots should really be JPEGs, a failed save should report failure, and streams should always be released.

In saveBitmapInPublicDownloadDirectory the bitmap is compressed with Bitmap.CompressFormat.PNG, but the file name is built from the date format plus ".jpg". The extension therefore does not match the content. PNG is lossless, so the quality argument of 85 is ignored and the files come out larger than intended. The catch block records the IOException with Crashlytics and then falls through to return file. The doc comment promises null only for a null or empty bitmap or too little space, yet a caller also gets a file object back when nothing useful was written. The nearby comment about mkdirs even admits that a folder that cannot be made makes opening the stream fail. Today that failure is logged and still reported as success.

The fix is to compress as JPEG, which matches the name and makes 85 meaningful, and to return null from the catch. Both the method doc and the mkdirs comment need updating to mention the failed-write case. The callers of this method probably already check for null because of the existing space and empty-bitmap cases, but each call site still needs a look to confirm it treats null as "not saved" and not as a crash.

Every FileOutputStream in these methods is opened by hand and closed only on the success path. If write or compress throws, the descriptor leaks until finalisation. I'm switching each one to try-with-resources. Three methods already wrap their write in a local try, so the resource just moves into that header. Two others run the write inside an outer try that also covers the space check, with a single IOException catch. There I add a nested try-with-resources around the write, which keeps the single-catch behaviour the comment describes. The explicit stream.close() calls can stay. Closing an already closed FileOutputStream is harmless, and in the viewer-opening method the comment relies on the stream being closed before the viewer starts, so keeping the explicit close there keeps that ordering obvious.

A test should save a bitmap and check that the file starts with JPEG magic bytes, not PNG. It should force a failed open, for example with an unwritable target directory, and assert that the method returns null and not a File. If feasible, it should also check that a stream whose write throws still ends up closed.